On the dashboard, loading the active orders always tries to open the selected order in a detail pane, even on layouts that have no detail pane. On single-pane screens this probably either fails outright or leaves a detail fragment with nowhere to show. Also, when the dashboard's view is destroyed, the order list keeps its periodic refresh running. The dashboard should open the detail pane only where the layout has one, and leaving it should stop the list's refreshing, so phones and two-pane devices both behave correctly.

Right now `showOrders` clears the list, marks the order at `selectedIndex` as new, builds an `ActiveOrderAdapter` (already given `isDetailPane`), and then always builds an `OrderDetailFragment` with the order, `showAction`, `prevItem` and `selectedIndex`. It replaces `R.id.item_detail_container` and makes that container visible. The existing comment even says this happens on layouts without a pane. On a single-pane layout, `rootView.findViewById(R.id.item_detail_container)` probably returns null, so `setVisibility` would throw, and the fragment transaction targets a container that doesn't exist. The fragment already knows `isDetailPane`, so I'll wrap the whole detail-opening block in that check instead of probing the view for null. That keeps one source of truth, the same flag the adapter uses.

The second problem is in `onDestroyView`. It cancels the pending `request`, but the list adapter keeps refreshing on its timer after the view is gone. I'll set the list's adapter to null there. I expect that detaching is what stops the adapter's timer, but I still need to check that the adapter really stops it when it is detached from the RecyclerView.

Some things stay the same: `selectedIndex` must still be in range, and the order at that index is still marked new on every layout. The comment should now say that the pane opens only on layouts that have one. For tests, a single-pane run should load orders with no detail fragment added and no crash. The two-pane tests should still see the pane open beside the list, including after reloads where the list gets shorter.